The price-compare list misbehaves in three ways. Product pictures are never loaded once scrolling stops, so rows keep their placeholders. A product with an empty name shows the title left over from the previous product in that reused row. The screen also swallows every hardware key, so volume and other keys do nothing while it is open. Pictures should appear once the list settles, empty names should show an empty title, and only the back key should be handled specially.

The activity already has a routine that walks the visible children of priceCompareListView and calls AsyncImageLoader.setViewImage for each one, at 200 by 155. It probably runs from a scroll callback, but the list never registers the activity as its scroll listener, so it never fires. Even if it did, it reads the ImageView from R.string.tag_view_key and casts the R.string.tag_value_key tag to String. getView probably stores the product object under that value tag, not a URL, so the cast would fail or return null. I will register the listener in setup. The loop will read the image view from tag_view_array_key and accept the value tag only when it is a ProductPlain, taking its getPic(). Anything else gives null, and the null check skips the row. getView also reads tag_view_array_key when it reuses a row, so I still need to confirm which object actually sits under that key before relying on the ImageView cast.

In getView the title is set only when the name is non-empty, so a recycled row keeps its old text. An explicit else branch that sets an empty string fixes this. The comment there needs to change to match.

onKeyDown currently returns true for every key. The back branch will return true itself after finishing and running the transition. Every other key will go to super.onKeyDown.

Tests should check three things. A recycled row with an empty-named product shows a blank title. Visible rows get their pictures once scrolling goes idle. Non-back keys reach the default handling.